On the array resilience pages, the backup primary table and the available servers table can show stale rows. When servers are added from the available list, the backup primary table keeps its cached rows. When a backup primary is removed, the available list does not refresh. If an add fails partway, the user still lands on the list view and sees no failure, even though some servers were already added. Both tables should reflect the real state after any add or remove, and a failed add should report failure.

Right now isAlert, while rendering, calls reload() and then sets mIsModelLoaded and mAvailIsModelLoaded to true whenever either is false. reload() only logs, so the flags are what drive reloading. Setting them true here means the table getters see the tables as loaded and reuse cached rows unless the selected object id changes. The problem is that isAlert can run before the getters on the same render, which cancels any staleness the add or remove actions just flagged. On top of that, the remove action clears only mIsModelLoaded and the add action clears only mAvailIsModelLoaded, even though each action changes both lists.

So isAlert should stop setting the flags and leave that to the table getters, which load a stale table and then mark it loaded. That getter behaviour still needs checking before I rely on it. Both actions then clear both flags. I prefer this to having isAlert force a reload itself, because the getters already own the loading, and it avoids reloading twice.

In the add action, addBackupPrimaries can fail after the servers before the failing one were already added. So both flags get cleared whether or not the add succeeds, and the action returns "failure" on failure instead of always going to "backupprimariesview". Tests should check four things: after an add, both tables reload on the next render; after a remove, both tables reload; a partial add failure returns "failure" and still refreshes both tables; and an isAlert call made before the getters does not stop them from reloading.